In the observation screen, when an intervention has several hygrometry rooms, only the rooms that fit in the visible area get laid out. A second room below the first may not appear, even after reopening the intervention. Every room should appear on screen, one below the other.

ObservationFragment keeps its scrolling container in `_scrollView`, typed as a plain `ScrollView`. The rooms list, `parent_recyclerview`, is a RecyclerView nested inside that container. A RecyclerView inside a framework `ScrollView` does not cooperate well with it. The list ends up with a limited height and creates child views only for the rooms that fit, so a room further down may never be laid out. `NestedScrollView` is built to host nested scrolling children like RecyclerView, so I am switching the field type and the import to it. This is smaller than rebuilding the screen as one RecyclerView or hard-coding list heights.

The layout XML that declares this container probably has to switch to `androidx.core.widget.NestedScrollView` too. Otherwise assigning the found view to `_scrollView` fails at runtime. I still need to check that.

Any scrolling calls on `_scrollView` also need a look, to confirm they exist on `NestedScrollView`.

The test should run on a screen tall enough for the list to start on it (`h1000dp`). It should add a second room, "Chambre", and reopen the intervention. It should then expect two laid-out children in order. Removing the first room's last measure should leave only "Chambre" stored.